The Sspnet error mapping, like other adapters, builds AdError values from bare integers: 0 for internal failures and 10 for configuration problems. Nothing on the page says what those numbers mean, so a reader has to look up the codes. If the codes ever move, these call sites drift silently. The same failures should be reported as before, but through the named codes AdError already defines, so intent reads directly from the code.

In SspnetAdErrors, failRequest and failShow log the exception and then map it. A null exception becomes AdError(0) with no message. In failRequest, SDK codes 6, 7 and 8 become AdError(10, description). In both functions, any code without its own case falls through to AdError(0, description). The case for code 4 and the no-connection case already use named AdError values such as NO_FILL and NO_CONNECTION. So the raw numbers are inconsistent with the code next to them, not wrong in value. I am replacing 0 with AdError.CODE_INTERNAL_ERROR and 10 with AdError.CODE_CONFIGURATION_ERROR. I am not switching to shared instances like NO_FILL here, because these branches carry the SDK's description string and need the constructor.

This is a sweep, not a single fix. The Pangle, Mintegral, Prado and Sspnet adapters also pass literal 0, 10 or 2, and network ids like 21, 23 and 24 to MediationAdBase. Those move to the AdError code constants and AdNetwork values, with the imports they need, and the remaining adapters need the same look. Behaviour should not change as long as the constants equal the old literals, and I should confirm that. A test should pin it down. In failRequest, a null exception should give the internal code with a null message, 6 to 8 should give the configuration code with the SDK description, and an unknown code should give the internal code with the description. In failShow, null and unknown codes should give the internal code.